In the brand list, the last cell is meant to show a fixed "default" entry, using the logo and name from the item layout. When the list scrolls and views get recycled, that last cell can instead show a real brand's logo and name left over from an earlier position. It should always show the default entry.

Today bindBrand takes the branch where brands.size() equals position, the trailing extra item, and does nothing there apart from setting the click listener. Other positions load a remote logo through ImageUtil.loadImage and set the brand name. Because RecyclerView reuses holders, a holder that last showed a brand keeps that brand's image and text when it is rebound to the final slot. The default look only appears the first time a freshly inflated holder lands there.

The fix is to restore that default explicitly. I could hardcode a drawable resource and a string, but the layout already defines what the placeholder looks like. So in the BrandHolder constructor I capture logoImage.getDrawable() and nameText.getText() straight after inflation and reapply them in the last-item branch. The layout stays the single source of truth. One thing still needs a look: whether ImageUtil loads asynchronously. If it does, a pending load for the old position might later overwrite the default. A test should scroll far enough to recycle holders and then check that the last cell shows the layout's default logo and name.